The tracking helper is called under different names for the same operations across the reward-video listeners: track, report, reportEvent, and encodeKey for the reward key. The divergence makes the SDK glue hard to read and maintain. Each call site should use the helper's single, consistent naming for event tracking and for deriving the reward key.

In this Toutiao reward listener, onSkippedVideo sends the skip event with TrackReporter.track. onRewardVerify logs the verification details and appends a key computed by TrackReporter.encodeKey(userKey). Sibling listeners call what are probably the same operations under other names: report and reportEvent for event tracking, reportError for errors, reportInit for reward init. The close and reward tasks also use track and encodeKey. The helper is being unified so every event-track call goes through trackEvent and the reward key comes from getRewardKey. This file has to follow along, or it won't compile against the renamed helper.

The renames are mechanical. Arguments, order, URL, the ad-type value 4 and the "chuanshanjia" tag all stay exactly as they are. The serverVerify branch and the rest of onRewardVerify are not touched. A test should check that the skip event still hits the same URL with the same arguments, and that the logged key matches the key the close and reward tasks pass to the video listener. The other call sites in the project still need a look so that no old name is left behind.